Converting a block to its single form loses whatever its block entity held, such as stored items or other data. It can also make the old block drop its contents while the new block starts out empty. The conversion should keep the data, and nothing should drop.

Right now ConvertToSingleProcedure builds the new BlockState, copies over whichever properties match (a failed copy is simply swallowed), and calls world.m_7731_(_bp, _bs, 3). Nothing reads or carries over the block entity at that position. When the state is replaced, the old block entity is probably handled as if the block were broken, so its contents may spill. The new block then gets a fresh, empty entity. My fix copies how the game itself swaps a block but keeps its data. Before placing the new state, I fetch the block entity with m_7702_ and save it with m_187480_. Then I mark it removed with m_7651_, which probably keeps the old block's removal logic from dropping its contents. After placing, if there is saved data and the new position has a block entity, I load the data into it with m_142466_.

If there is no block entity, both steps are skipped. If the new block has no entity, the data is simply lost, and because the old one was already marked removed, nothing drops either. I still need to check that the two block types use compatible data. Any other procedures that convert blocks should probably get the same treatment. A test should place an entity that holds items, convert it, and assert that no items drop and the new block holds the same contents.